When several requests are posted while the TCP channel is still connecting, each request starts its own connection attempt instead of waiting for the one already in progress. The code comment promises one dedicated network thread, but each subscription actually gets a fresh thread. Also, when a request times out or is disposed before its reply arrives, its response listener stays registered. I want concurrent requests to share a single pending connection, network work to run on one thread, and abandoned requests to clean up their listeners.

Right now `postRequest` chains `connect()` in front of `requestSingle`, adds the 10 second timeout and subscribes on `netScheduler`, which is `Schedulers.newThread()`. Every call subscribes to a fresh `connect()`. So a burst of requests made before the channel is up starts several connection attempts in parallel, and each runs on its own new thread. That contradicts the comment about "the single dedicated thread". In `requestSingle`, the listener registration is only removed inside `onResponse`. If the timeout fires, or the caller disposes, the registration stays in the `TcpMessageHandler`.

My plan is to switch `netScheduler` to `Schedulers.single()` and wrap the connect step in `Completable.defer`. When `connected()` is false, the deferred block stores `connect().cache()` in a new `connection` field and returns it. Otherwise it returns the existing field. Because the defer body runs on the single net thread, the check and the assignment are serialized, so I don't need extra locking. A second request that arrives mid-connect sees `connected()` still false. Hmm, as written it would replace the cached completable, so I need to confirm whether `connected()` reports true while a connect is in progress, or tighten the condition. A failed connection leaves a cached error. I'm relying on the next request seeing `connected()` false and building a fresh connect, rather than replaying the failure forever. I'll also check what `connection` holds after a later disconnect.

For the listener leak, I'll capture the registration in a final local and call `setCancellable` on the emitter to unregister it. On a normal reply, `onResponse` unregisters and then `onSuccess` disposes the emitter. Disposing runs the cancellable again, so `unregister()` must tolerate being called twice, and that still needs a look. Tests should check three things. First, two requests posted before the connection completes trigger exactly one connect. Second, a timed-out request leaves no listener behind. Third, a request after a failed connect tries to connect again.